Network calls across the app identify each backend endpoint by a bare integer: 136 for the vehicle-and-pile count, 108 for ordering, 139 for the deposit notice, and so on. The same number has to be typed twice, once when sending and once in the listener's switch. Nothing ties these numbers to their endpoints except the log tags next to them, so a typo or a mismatched pair silently drops a response. The request ids should be referred to by readable names shared by senders and listeners. The values and behaviour on the wire must stay exactly the same.

In the branch details screen, the activity sends five kinds of request through NetControl.sendRequest: vehicle-and-pile count, order, start charge, create recharge order, and deposit sync notice. Each uses a literal id (136, 108, 126, 135, 139). The single networkResponseListener switches on those same literals, plus 137 and 138 for the two pile list variants. It parses each response with Gson and posts a distinct handler message. The only clue to what 136 means is the "KORA_RENTALSHOP_VEHICLEANDPILECOUNT:" string in the log call beside it. The same pattern repeats in the login, user info, message history, order detail, deposit, branch list, audit, help and charging screens, and in CarFunctionService.

The weakness is that the link between sender and receiver is two independent copies of a number. Several existing comments say so outright, for example that an id "must match the case" or the response is dropped and the wait overlay never closes. Giving every id one named definition, and referring to it from both sides, removes that class of mistake and makes the code readable without the log tags.

I plan to put the names on NetControl itself as static final ints, named after the existing log tags: KORA_RENTALSHOP_VEHICLEANDPILECOUNT, KORA_PILE_FINDLIST2, KORA_PILE_FINDLIST3, KORA_ORDER, KORA_POWER_STARTCHARGE, KORA_RECHARGE_CREATERECHANGEORDER, KORA_ACCOUNT_DEPOSITSYNCNOTICE, and in the other files KORA_LOGIN, KORA_USER_INFO, KORA_HIS_ORDER, KORA_BRANCH_LIST and the rest. NetControl owns sendRequest, so that is where callers will look. If some of these already exist there, I reuse them rather than adding duplicates. An enum would be tidier, but it would change the signatures of sendRequest and HttpListener.onFinish and every implementer. That is a much wider change than this cleanup needs. Plain int constants keep the wire behaviour and the listener interface the same.

Java switch labels need compile-time constants, so each field has to be static final with a literal initializer, not something computed at runtime. Each value must equal the literal it replaces: 136, 137, 138, 108, 126, 135 and 139 here, and 100, 113, 124, 116, 123, 111, 112, 140, 130 and 131 elsewhere. NetControl probably maps the id to a URL or action, so a wrong value would quietly hit a different endpoint. The spelling "RECHANGE" in the recharge name follows the existing log tag. I keep it so the constant and its log output still match. A side benefit is that if two names ever got the same value, a switch using both would fail to compile instead of misrouting.

This file only holds the constants' uses, so the definitions have to land in NetControl, and every other file that passes a literal id needs the same treatment. I still need to search the project for remaining literal sendRequest calls and case labels, including where 137 and 138 are sent. Comments in other files that cite the bare numbers, such as "Request code 100 is matched in onFinish below", stay true because the values are unchanged. They are worth rewording to the names later, but that is not required for correctness.

For tests, I want a simple check that pins each NetControl constant to its old numeric value. That guards the mapping to endpoints, since the compiler cannot catch a wrong number. Beyond that, the project compiling is itself the main proof that every switch label is a valid constant. A quick manual pass through the branch details flow should show each response still reaching its handler message: count, both pile lists, order, charge, recharge order and deposit notice.